The file-based key store cannot be initialised empty: calling load with a null stream fails instead of giving an empty store, as the standard KeyStore contract expects. Loading a directory also tries to read a private key for aliases that have no certificate, and certificate files can be left open after reading. Fix all three.

Right now engineLoad passes the stream straight to Streams.readAll to get the directory name, so a null stream, which is the normal way callers ask for an empty keystore, fails at once. I want null to mean "start empty": clear entries and return, without touching the file system. For each alias, the entry loader reads the certificate, the chain, and then always calls getPrivateKeyFromFile with entry.cert, even when the certificate lookup came back null. I'll call it only when a certificate exists, which matches the guard already around the date lookup; an entry without a certificate then has no key.

The file-reading helper opens a FileInputStream fis and returns from its catch block, but nothing ever closes fis. A finally block that closes it when it is non-null fixes the leak on both the success and error paths; I'll swallow a close failure the same way the existing catch does. Tests should check that load(null, …) leaves an empty store with no aliases, that an alias with no certificate file loads without error and has no key, and that normal loads still work.